Nearly every class based on AppTestBase repeats the same @After that closes AppScreen.db. A few also repeat a @Before that resets MessageBus and StartupState. A new test class that forgets these leaks the database or state into the next test. The per-process cleanup should happen in one place so each test class only holds its test.

Right now GuideGroupTest declares an @After closeDb that calls AppScreen.db.close(). The same two lines are copied into SearchLinkTest, FavoritesTest, the guide tests, SeriesLinkTest, CategoriesScreenTest, ParentalScreenTest and others. StartScreenTest and DownloadPlayTest also each have a freshProcess @Before that nulls MessageBus.route, StartupState.pendingSection and, in one of them, MessageBus.searchQuery. This teardown belongs to the "one program in the process" model the class comments describe, so it should live in AppTestBase. StartedAppTestBase probably derives from it, since StartGatesTest drops its copy too. I'll keep the cleanup in the base class rather than adding a JUnit rule, which every class would still have to declare.

In GuideGroupTest itself this means deleting closeDb and its org.junit.After import and leaving the test body as it is. The base class still needs a look to confirm that its @Before resets the process state and its @After closes the database. It also has to work when a test never opens the database. Any base-class @After that already exists must not close the database twice. The existing tests running unchanged, in one process, are the check that the shared teardown holds.